A batch add-friends reply is reported as success even when the server's response head carries an error code, and a reply with no head at all also counts as success. Only a head with code 0 should succeed. Failures should carry the server's code, or -1 when there is no head.

In onSuccess, RelationBatchAddFriendsHandler checks rsp.rspHead != null before posting a successful Result. With protobuf-generated message accessors, a getter for an unset message field normally returns a default instance rather than null. So this check probably always passes. A missing head therefore goes down the success path, contrary to the comment above it. A head with a nonzero code is posted as success too, with whatever statuses rspListMap holds. The fix is to test rsp.hasRspHead(), which reflects field presence, and to also require rspHead.code == 0.

On failure I pass the head's code to onFailureCode when a head exists, and -1 only when it is absent. Collapsing every failure to -1 would hide the server's reason from callers. The success Result keeps its shape: true, 0, and each entry's status from rspListMap. Tests should cover three cases: a missing head gives a failure with -1, a head with a nonzero code gives a failure with that code, and code 0 posts the mapped statuses.